Each activity that shows an interstitial builds its ad request from an unclear type, `e_2` in package `z1`. Readers cannot tell what it is. The ad request should use the ads SDK's own `AdRequest` type, with the same loading behaviour, so the ad code is readable and maintainable.

In `onCreate`, after `setContentView`, the activity builds the request as `new e_2(new e_2.a_2())`. It then calls `InterstitialAd.load` with `R.string.Inter_ID` and a `Shapter2VedSubscriptionCallback`. The request object is only passed into `load`, so naming it as the SDK's `AdRequest`, built from an `AdRequest.Builder`, changes how the code reads but should not change what it does. I keep the constructor-from-builder shape instead of the more usual `new AdRequest.Builder().build()`, because it mirrors the existing `e_2(new e_2.a_2())` call exactly. Whether that constructor is reachable from here still needs a check at compile time.

The same edit goes into every activity that loads an interstitial, so none of them still refer to `z1.e_2`. After that I need to check whether anything else uses `z1.e_2`. I also rename `adrequest` to `adRequest`. A test should confirm that each activity still compiles and still calls `InterstitialAd.load` with the `Inter_ID` string and its own callback.